The stock inward history item card uses an elevation modifier imported from the network token package, which is the wrong place for a UI drawing concern and probably doesn't compile or fit the UI layer. The card should get its raised look from the standard Compose shadow instead, and keep the same padding.

Right now the Box in StockInwardHistoryItemContent.Content pulls `elevation` from `com.ixdabex.business.network.token`. That is an odd dependency for a composable: a network token package has no business supplying a Modifier extension. Other composables in the catalog module are being aligned with the actual design-system and Compose APIs at the same time, so this probably belongs to that cleanup. The fix is to use `androidx.compose.ui.draw.shadow`, which takes a Dp elevation. That makes `PincodeBusinessThemeV2.spacing.containerPadding` a direct fit, assuming it is a Dp, which still needs a check. I'd rather not write a local elevation wrapper.

The modifier order stays the same: background, then shadow, then padding. Since shadow is applied after background, it may look different from what the old elevation call drew, so the rendering needs a look on a device or in a preview. The comment about containerPadding has to say shadow instead of elevation. There is no logic to unit-test here. A screenshot or preview check should confirm the card still draws its shadow and padding, and the button still shows as disabled when inStock is false.